The tasks that rewrite the saved tile list each obtain the tile preferences store on their own, through a helper fed the repository's delegates, and use a key that lives on the tiles state object. Writes should go through the one store the tile repository owns, under the layout's key, so every writer shares a single store.

Right now SetFlagTask builds its store by calling tileDataStore(repo.tileRepository.delegates). Inside one edit it reads TilesState.TILES (treating a missing value as "[]"), decodes a mutable list of TileDef, sets showSubtitle to enabled on every tile, and writes the list back. SyncEntryTask does the same read-modify-write in its removal branches. The problem is that the store is reached through a helper call at each use, and the key sits on a state class instead of next to the layout data it names. I want both tasks to edit repo.tileRepository.dataStore and use LayoutStore.TILES, so the repository's store and the layout key are what every writer relies on.

The logic stays as it is. It is still one edit, so the read, change and write remain a single replacement. An empty list is still written back empty. The "[]" fallback stays. Other callers of tileDataStore and TilesState.TILES probably need the same switch, and that still needs a look. A test should check that after the task runs, every tile in the repository's store has showSubtitle equal to enabled, and that an empty or missing list comes back as "[]".